After a download finishes, the video player screen's own download dialog has "play" and "open downloads" buttons that act differently from the matching buttons in the main screen's dialog. The player screen should give exactly the same play and open-folder behaviour as the main screen, so the two screens stay consistent and any later fix applies to both.

At present, in the play_vid case, VideoPlayerActivity builds its own File in the public Downloads directory from MainActivity.file_with_type plus MainActivity.videoExtension. It then fires an ACTION_VIEW intent using Uri.fromFile and a MIME type looked up through MimeTypeMap. The open_downl case fires DownloadManager.ACTION_VIEW_DOWNLOADS. This copies logic that probably also lives in MainActivity's dialog, and the two copies can drift apart. The raw file Uri is also a likely source of trouble on newer Android versions.

Rather than keep two copies in sync or pull out a shared helper, I'll have both cases call performClick on the matching view in MainActivity.downDialog, using the same ids. The main screen's handlers then stay the only real logic. With that, the Intent, DownloadManager, Environment, MimeTypeMap and File imports become unused and can go. The local downDialog.hide() after play stays.

The catch is that this assumes MainActivity.downDialog is a static field that is non-null and has those views. I still need to check that. If MainActivity's listener expects its own activity context, that needs a look too. A test should press both buttons from the player screen and confirm the same intent goes out as from the main screen.